The registration info-submission screen has no visible outcome. It accepts a password and a confirmation that don't match and sends the request anyway. When the request fails at the network level, or the server answers with a non-200 resultCode, the progress dialog closes and nothing else happens. On success the user stays on the form with no confirmation.

The screen should do three things. It should refuse mismatched passwords with a short message and send no request. It should show the usual error dialog when the submission fails or is rejected. It should confirm a successful registration and close the screen.

Right now the btn_go handler in InfoSubmissionActivity reads nickname, username, password and email and calls sendPost. It never reads et_password_comfirm. The onFailure callback only logs and closes the progress dialog. onSuccess logs the raw body and does nothing with it. A reply with a bad resultCode looks exactly like a good one, and neither gives the user anything to act on.

The check for the confirmation belongs in the click handler, before sendPost and before the progress dialog is shown. On a mismatch I show a SingleToast and break out, so no request goes out and no progress dialog appears. In onSuccess I parse the body as a JSONObject and compare resultCode with "200". On a match I toast "注册成功" and finish. Anything else, including a JSONException, goes to a small showErrorDg helper that shows ErrorDialog, and onFailure uses the same helper. This matches how the other account screens already use ErrorDialog.

The callbacks arrive asynchronously, so the activity may already be finishing when one fires. The helper returns early on isFinishing() to avoid showing a dialog on a dying window, and I'm adding the same guard to the dialog helpers in the sibling activities. ResetPassWordActivity has the same silent onSuccess and gets the same resultCode handling.

Tests should cover these cases:
- A mismatched confirmation produces the toast and no new dialog.
- A matching pair leads to isFinishing and the success toast.
- A session id the server doesn't recognise ends in an ErrorDialog.